The three-player and four-player sheet tests each carry their own private copy of the same helpers. One plays a round by setting each player's mark spinner and typing points, then pressing OK. The other compares a set of cells against expected texts. The two copies differ only in how many players they cover. The two-player tests also compare cell pairs one assertion at a time. This duplication makes the tests harder to keep in step when the sheet's input or scoring cells change. Playing a round and checking cells should each be defined once and shared by every sheet test.

Today the three-player sheet test holds its own FIELDS and SPINNERS arrays with three ids each. It has a private round(String...) that maps "B", "L" and "M" to spinner positions 1 to 3, with 0 for plain points, sets the spinner, types the points (or an empty string for a mark) and clicks R.id.ok. It also has a private assertCells and an assertTotals wrapper over the tvScoreSumma ids. The four-player test has the same round and assertCells. Only its arrays differ, running to etGamePlayed4 and spinner4, and it keeps a TOTALS array. The two-player tests have an assertRow that makes two assertEquals calls against Flow.text.

The cause is that each test grew its own copy. Flow already exists as the shared helper class, with text, type, undo, reopen, toast and openSheet. Playing a round and asserting cells belong there alongside those.

Keeping the per-class arrays and passing them in was an option, but the three-player and four-player sheets share the same ids for the first three players. So I'll make Flow.round(Activity, String...) declare the four-player field and spinner arrays locally and loop over entries.length. A three-entry call then never touches etGamePlayed4 or spinner4, and the caller only says how many players it plays. The one risk is a call with more entries than the arrays hold. That would throw an index error, which is acceptable for a test helper. Flow.assertCells(Activity, int[], String...) loops over the ids and asserts each text, so I need assertEquals and Spinner imported into Flow.

Call sites change too. The three-player test drops FIELDS, SPINNERS, round, assertCells and assertTotals, gains a TOTALS array like the four-player test, and passes `a` explicitly. That matters because `a` is reassigned after reopening the sheet. Passing it at each call keeps the helper acting on the current activity, just as the private methods read the field. The four-player test loses its arrays and helpers and no longer needs the Spinner, Cursor or assertTrue imports. It may now need ListView and shadowOf for its history part, which I still need to check. The two-player tests' assertRow can delegate to Flow.assertCells with a two-element id array, while assertTotals stays as it is. HistoryActivityTest can import TextView instead of spelling out the full class name; that is a small tidy-up along the way.

Behaviour has to stay identical. An empty entry selects spinner position 0 and types an empty field, which still drives the write_score toast. A too-large score such as "251" still drives fix_score. A mark entry types an empty string after selecting the spinner, as before. indexOf on "BLM" for a plain number gives -1, plus 1 is 0, so numbers keep position 0. Nothing in the rules changes.

The existing scenarios should be what pins this down. They cover a round with a Бейт mark showing "Б" with zero in the total, the rejection toasts, undo restoring totals, totals surviving a reopen, the win toast after repeated 250 rounds, L/M/B marks showing "Л", "-100" and "Б" and their undo, and another mode's game not leaking into the three-player sheet. If all of these pass unchanged through the shared helpers on both sheets, the move is sound.